Tmall video requests sometimes never finish. When a page's JSON fails to parse, or the video-page parse throws, the error is only logged or sent to Sentry and the stream simply stops, so the caller waits forever. A failed page fetch does fail the stream, but with the raw network exception rather than the product link. I want every failure to end the stream with an error that carries the original link, as the other store parsers are being changed to do. I also want thumbnails without ".jpg" kept intact, and pages without a videoOwnerId treated as failures.

Today the subscribe body of the Tmall request mixes three failure behaviours. A Jsoup fetch error escapes subscribe, so Observable.create reports it as onError, but the payload is the network exception and not the url. The JSONException catch and the outer catch in the first branch only print the stack trace. The catch in the video branch only logs and reports to Sentry. None of these catches emits anything, so the observer gets neither a result nor a terminal event. Only the two "Can not video" paths call onError with the url. The caller probably depends on that url to fall back to another way of loading the link, so a silent stop leaves it stuck.

I will wrap the fetch in its own try and end with a url-carrying exception before going further. I will also add an error emission to each catch that currently swallows the failure. I prefer this to one outer catch around everything, because each block already holds its own logging, and adding the emission in place keeps that as it is. I will use tryOnError throughout, including the two existing onError calls. If the subscriber has already been disposed, a plain onError sends the error to the global RxJava error handler, and that handler can crash the app. tryOnError just returns false in that case.

Two parse steps fail silently today. If the thumbnail has no ".jpg", indexOf returns -1, and the substring cuts the thumbnail to its first three characters. In that case I will keep the whole string. If "videoOwnerId" is missing, the index of -1 plus the marker length of 15 yields a fixed offset of 14 and a bogus owner id. I will throw there so the catch ends the stream with the url. The same pattern is needed in the Taobao, Shopee, Alibaba, Amazon, Yangkeduo, AliExpress and HTML parsers, so the callers see one consistent contract.

Tests should pin down the following. A fetch failure ends with an error whose message is the url. A JSON failure in the first branch ends with an error. A thumbnail without ".jpg" comes through whole. A missing videoOwnerId produces an error and no item. A successful parse still emits exactly one item and then completes, with no extra terminal event.